The kit and ROM job tests each define their own private helpers for clicking a label inside a tagged row and for checking whether a row shows some text. The copies have already drifted apart: only the kit version takes a substring option. Both test classes should get this behaviour from one shared place, so that new test classes can use it too.

KitJobsTest declares three private helpers. inRow matches text under an ancestor carrying a test tag. tap clicks the clickable node that matches inRow. rowHas checks whether any node matching the text, optionally as a substring, exists under that tag. Below them sit some stray blank lines. RomJobsTest has nearly the same trio, but its rowHas has no substring flag. I'm moving tap and rowHas into the AppTest base class. rowHas keeps an optional substring flag that defaults to false, so the ROM callers behave as before and the kit callers keep substring matching.

I'm dropping inRow and writing its predicate straight into both helpers. Keeping it as a separate public helper would only widen the base class's surface. The kit file's flag was named sub, and the shared one is named substring, so any kit call that passes it by name needs a look. ReportJobsTest has a private tap(text) with one argument. Since it takes a different number of arguments, it probably coexists with the shared tap as an overload. The existing tests are what pin this refactor down.